In the "Hebelwirkung" trainer scene, the scene's extra tactic sub-menus never appear in the tactics option menu. These are decision aids, regatta-field geometry, wind system, expert calculations and boat-to-boat positions. Users of this coach scene need those menus available from the option menu once the scene starts. Scenes without an option menu pack must keep working.

The class extends ArenaCoach and already defines five extra option sub-menu objects, reached through accessors like get$game$coach$Szene_Trainer_MR_01_Hebelwirkung$extraOSM_WindSystem(). Nothing registers them with the option menu, so the tactic sub-menu sequence on the option menu pack never holds them. Probably the base class fills that sequence with its own entries during initialization. That would explain why only the generic menus show up.

I'll override userInit$ and call super.userInit$() first, so the base setup, including the option menu pack, is in place. Then I insert each of the five menus into get$optionMenuPack().loc$tacticSubMenus(). Each insert is guarded by a null check on the pack, because a scene may run without one. I'm choosing the init hook over building the sequence at declaration, since the pack's sequence belongs to the parent and is only ready after super init. Insertion order sets the menu order, so I keep a sensible one. Whether insert appends and whether re-running init duplicates entries still needs a look. A test should check that after init the tactic sub-menus contain all five in order, and that a null pack causes no failure.